The special boards list shows its "no special boards" message whenever one page comes back empty, even if earlier pages already filled the list. The fragment also keeps receiving bus events after it is destroyed. The message should appear only when the list truly has no rows, and a destroyed fragment should stop reacting to events.

The response handler turns each page's result into moreSpecialBoards and passes that page to showMessageIfThereAreNoSpecialsBoards. The check runs even when listView is still null and that page's items are dropped. With endless loading, the last page is often empty, so the message pops up over a list full of boards. I want to move the check inside the listView null guard, after addNewData, and give it specialBoardsListItems. Judging by the name, that is probably the accumulated backing list, but I need to confirm that addNewData really appends to it. If it does not, the check would still be wrong.

The fragment registers with eventBus but never unregisters, so a destroyed instance can still get responses. I will add unregistering in onDestroy, the same step RestaurantsListFragment is gaining. Tests should cover three cases: a non-empty page followed by an empty page shows no message, a first page that is empty does show it, and no events reach the fragment after onDestroy.